The status-code handling in TvMediaActivity switches on bare numbers (-3500 and -3000) from the media framework. Readers have to rely on comments to know what each code means. The codes should be referred to by meaningful names, with no change in behaviour.

Right now the activity parses the framework's statusCode string with Integer.parseInt and switches on the result. -3500 leads to the single sign-on restriction path: it logs, tracks the exception, sets the error text and calls updateUIErrorStatus. -3000 leads to the invalid-credentials path. Any other value gets the generic error. The numbers are magic literals, and the comment above the switch repeats them just to explain them. I plan to use named constants from MediaFrameworkStatus, SIGN_ON_RESTRICTION and INVALID_USER_CREDENTIALS, and reword the comment to use those names.

Java case labels must be compile-time constants. So I still need to check that these fields exist and are static final ints, and that they hold exactly -3500 and -3000. If either value differs, the branch routing changes without any warning. I am not touching the parsing or the branch bodies. A test should pin down that "-3500" goes to the sign-on restriction error, that "-3000" goes to the invalid-credentials handling, and that any other code still gets the generic error.